In the account job tests, every sign-up screen a test opens starts a 90 s verification-code countdown on a Timer. That Timer keeps running after the test ends, so it can fire into later tests, keep threads alive, and make the suite flaky or slow. Each test should leave no countdown running once it finishes, and production code should stay as it is.

The test's signUp helper clicks the register button on LoginActivity, takes the next screen as a RegisteredActivity, and clicks btn_get_captcha. That click starts the countdown on a java.util.Timer held in the activity's private timer field. Nothing in the test stops it. Robolectric does not destroy the activity at teardown, and a Timer thread is independent of the shadow looper, so the countdown outlives the test. Its ticks can land on a later test's main looper or keep a non-daemon thread alive.

I don't want to change RegisteredActivity just for tests. Driving the activity to onDestroy probably isn't reliable either, because I'd first need to check whether the activity cancels the timer there. So the test class keeps its own list of every sign-up screen that signUp returns. An @After method reads the private timer field by reflection and cancels each Timer. Cancelling a Timer twice is harmless, so a test that already finished its countdown is fine. The cleanup assumes the field always holds a Timer by the time signUp returns. If the field is created lazily on the captcha click, a screen where the click didn't start it would throw a NullPointerException, and I should check that. The test itself should confirm that no timer thread survives teardown.